GifTouchListener's onTouch switches on raw action numbers 0 and 1 and needs a comment to explain what they mean. Readers should be able to see which touch events trigger ImageDown and ImageUp straight from the code. Behaviour must stay exactly the same.

Right now onTouch casts the event's x and y to int, with redundant extra parentheses around the cast. It computes touchBelow, which is true when the point lies within the radius-200 circle centred at (200, 200). It then switches on getAction() with the literal cases 0 and 1, calling gif.ImageDown or gif.ImageUp. A comment is the only thing mapping 0 to ACTION_DOWN and 1 to ACTION_UP. I'll switch to the named MotionEvent constants so the code says this itself, and shorten the comment to just note that moves and cancels are consumed without a callback. I'll also drop the extra parentheses while I'm in this method.

Those constants have the same values the comment gives, so dispatch doesn't change. The handler still switches on getAction() rather than getActionMasked(), so pointer-index bits behave exactly as before. I'm not changing that here. A test should check that down calls ImageDown, up calls ImageUp, and a move calls neither. It should also check that touchBelow stays correct on the circle's edge, where the comparison is <=.